The QR code save sheet breaks when the system re-creates it, for example after rotation or process death. The framework needs a no-argument constructor, which the sheet lacks, and it cannot get its save action back. A re-created sheet should close quietly instead of crashing or showing a Save button that does nothing.

Right now QrCodeDialogFragment takes saveCallback as a required constructor parameter, and the class comment notes that it is not held in arguments. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively with no arguments. That probably fails because no no-argument constructor exists. Even if it succeeded, the lambda would be gone. Moving the callback into the arguments Bundle is not an option, since a lambda cannot be stored there. Rebinding it from the host would mean changes outside this file.

My fix is to give saveCallback a default of an empty lambda, so the class can be constructed without arguments. Then initView checks savedInstanceState, and if it is non-null the sheet calls dismissAllowingStateLoss and returns before wiring the click listeners. I use the state-loss variant because dismissal can happen during restore. I also update the class comment. A test should re-create the sheet and assert that it dismisses without crashing. A second test should confirm that a fresh sheet still calls the callback after dismissing when subtitleView is tapped.